The settings window's "Save As" action doesn't save anything. It opens an open-file dialog and only prints the working directory. Users who load an ini file and pick a save location get no file written. Save As should write the loaded settings to the chosen .ini file in the same format the reader accepts. Keys must keep their original order so the saved file reloads identically. If nothing is loaded, it should do nothing.

Right now saveAs() builds a JFileChooser, calls showOpenDialog, and on approval just prints workdir. The ini object is never written out. The settings come from INISet, which stores each class's keys in a plain HashMap. That means entry order is unspecified, which a comment in the table-filling code already points out. The parser also relies on order: a Name key may follow other keys. So any writer that iterates a HashMap could produce a file that reads back differently. I'll switch the parser to a LinkedHashMap and add a save(File) on INISet. It writes each header, then its non-"Class" keys in read order. Headers without keys get written alone. Putting the writer in INISet keeps the format knowledge next to the reader, instead of reconstructing it in the view.

In the view, saveAs() returns early when ini is null. Otherwise it uses showSaveDialog with an .ini filter and calls ini.save on the selected file. The two comments about printing workdir and row order need rewording to match. A round-trip test should load a file that has Name after other keys, a value containing '=', and a keyless trailing header. It should save and reload the file, then compare the process list, the handle list and each setting map.